After a password login succeeds, the app stores the typed password under the "Password" preference. On the next start the user is not restored as signed in. The code login does restore it. Password login should keep the logged-in user's session the same way, and the typed password should not be kept.

In the login handler, when the message is 2000, the code saves the phone number under "Account" and the plain password under "Password", then marks `UserInfo` as logged in. The SMS-code login path probably stores the user node as JSON under that same "Password" key. The start-up code probably reads it back that way to rebuild the user. So after a password login, the stored value is not a user node, and a fresh start does not bring the session back. Also, the raw password stays on the device, which it shouldn't.

I'll serialize `UserInfo.getInstance().getUserNode()` with Gson into "Password", matching the code login, rather than adding a new key and a separate restore path. The key name is misleading, but keeping it means the existing restore logic applies unchanged. I still need to confirm that the user node is already filled in when the 2000 message arrives.

A test should check:
- the stored value no longer contains the typed password;
- after the `UserInfo` singleton is reset and `MainActivity` starts again, `isLogin()` is true and the mobile phone number matches.